When a user submits a password change and then leaves the change-password screen before the server answers, the request keeps running. Its result, either the success dialog or a failure message, is still shown against a window that is already gone. Leaving the screen should drop the pending result, so nothing appears for a screen the user has left.

Right now `changePasswordOnServer` launches its work in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the coroutine outlives the activity. After `onDestroy` it still touches `binding`, re-enables `btnConfirm` and shows a dialog or toast. I'll switch to `lifecycleScope`, which Android cancels when the activity is destroyed and which already dispatches on the main thread. That ties the wait to the screen. I'd rather not keep a Job field and cancel it by hand in `onDestroy`, since that is more code and easy to get wrong.

There is one catch. Cancellation arrives as a `CancellationException` at the suspension point. The existing `catch (e: Exception)` would swallow it, log "修改密码失败", and reach the failure branch, which is exactly what should not happen. So that handler has to rethrow `CancellationException` first. The test should click confirm and pump the main looper until the server accepts the new password. Then it destroys the controller, idles the looper, and asserts that there is no latest dialog and no toast.